The third argument of `serialize` on the OfficeElement subclasses goes by different names: `parent`, `uri`, `prefix`, `parentTag`. In every case it is the local name of the element being written. The names mislead readers into thinking it is a parent tag, URI, or namespace prefix. I want one accurate name across these classes.

In CT_ErrValType the third parameter of `serialize` is called `parent`. It is not a parent's name. It is passed straight to `startTag` and `endTag` under the chart namespace, so it is the element's own tag. Callers supply `member.getTagName()` when they recurse into children, which confirms that. Sibling classes have the same problem with other names: CT_Picture and CT_Drawing use `uri`, CT_ShapeLocking and CT_SoftEdgesEffect use `prefix`, and CT_PtList uses `parentTag`. I'm renaming the parameter to `tagName` everywhere, which matches the `getTagName()` accessor.

I'm only renaming a parameter here. Nothing else in the serialization changes: the unqualified `val` attribute is still written first, and the catch block still swallows errors. Java doesn't bind parameter names across overrides, so callers and the base declaration compile either way. The base `OfficeElement` signature probably ought to use the same name too, and that still needs a look. The output should not change, so a test only has to show that a serialized CT_ErrValType produces the same start and end tag as before.